The preset rename flow, like much of the live/PTZ code, drives its background work through RxJava calls under cryptic single-letter names (j.a, .b, .a, .c). No one can tell which thread the work runs on or which thread gets the result. The rename chain should use the readable, standard RxJava API with its behaviour unchanged.

When the user renames a preset, PresetEditListener shows a progress dialog. If presetController.device is non-null, it then builds a chain: it wraps PresetRenameSource with j.a, calls .b(b.a.h.a_2.b()), calls .a(b.a.a.b.a_2.a()), and calls .c(...) with PresetRenameResultConsumer. Reading it, I infer this is create, subscribeOn, observeOn and subscribe, with what look like the io and main-thread schedulers. The names are unclear, so nobody can check threading at a glance. I am replacing the chain with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing those types in place of b.a.j.

PresetController, LiveActivity and LiveViewModel are moving to the same io.reactivex names, so this file should follow the same pattern rather than keep an alias. PresetRenameSource and PresetRenameResultConsumer probably also need a look, to confirm they implement ObservableOnSubscribe and Consumer under their standard names. A test should pin three things: rename work runs off the main thread, the consumer runs on the main thread, and nothing is sent when device is null.